From the My Teams screen, copying or editing a saved team must open player selection with the match, game type, mode ("copyTLF" or "editTLF"), contest placeholder and saved team position under the names that screen reads. Otherwise those two actions do not work.

Both the copy and the edit handler in GalviMexMyTeamsFragment build an ActionMatchToPro with named arguments configKey, mode, view and userTeamId. Those names no longer match the directions class, whose parameters are now gamesType, matchType, contestId and savedTeamId. The new navigation test shows the bundle keys the player selection destination gets: fantasyType, playGround, contestId and savedTeamId. So with the old labels these calls probably no longer compile against the directions, and nothing guarantees the values reach the keys GalviMexPlayerSelectionFragment reads.

I keep named arguments rather than switching to the positional form the test uses. All four values are plain strings, and swapping two of them would compile without any warning. Named arguments make each value's role visible at the call site. The values stay exactly as they are: "head-to-head", "copyTLF"/"editTLF", "noco" and position.toString(). Other callers of ActionMatchToPro probably need the same renaming and still need a look. The test should pin down that the player selection entry carries fantasyType, playGround, contestId and savedTeamId with the values passed in.